In the photo viewer, swiping back after swiping forward jumps to the wrong image, and hitting the end of the gallery knocks the position out of step. Forward and backward swipes should step through one shared position, so swiping back from photo3 shows photo2, then photo1.

Right now ImageViewPage keeps two counters. Left swipes move only counter_up, and right swipes move only counter_down, and both start at the opened position. So after moving forward, a back swipe steps from wherever counter_down was last left, not from the image on screen. The forward branch also has a flaw: it increments counter_up before comparing it to limit. A swipe past the last image shows the toast but leaves the counter one step past the end. I'll drop counter_down and have both directions move counter_up. In the forward branch I'll check counter_up + 1 < limit before incrementing, so a rejected swipe leaves the index where it was. The back branch keeps its stop at index 0.

The test in PhotosTest should pin the sequence. Swipe to photo3, then swipe forward past the end and expect the toast. After resetting ShadowToast, swipe back and expect photo2, then photo1, with no toast fired. One more back swipe should show the "No more images" toast.